The camera and video code calls its shared logger through several inconsistent method names (a short single-letter error call here, plus separate plain and debug variants elsewhere). I want one logger whose method names say the level, and every caller moved to it, so log levels stay obvious and consistent.

In this capture request code, the zero-shutter-lag path logs two failures through CameraLog.e with the tag "ZslControlImpl". The first is a NoSuchElementException from dequeuing the image ring buffer, after which image is set to null. The second is an IllegalStateException from queueInputImage, after which enqueued stays false and the message includes e.getMessage(). The shared CameraLog now has level-named methods: debug, logWarning, and logError with an optional message. So these two calls become logError(tag, message), which still goes to Log.e. I am not keeping an e alias. That would keep the mix of names this cleanup is meant to remove.

The tag, the message text and the fallback behaviour stay as they are. Only the call name changes. If getMessage() returns null, the concatenation still gives a string. Elsewhere, callers of log and logDebug move to debug. I should search the project for any remaining old names. A test should pin down that both failures are still logged at error level, with the same tag and text, and that the fallback results (a null image, and enqueued false) do not change.